The cursor code in BaseCursor still builds each fetched document as a DocumentTree, while the documents views and the rest of the document utilities now work with DocumentField2. Fetched pages should use the same document type, and the caption showing the running index and _id should keep working.

In the fetch loop, BaseCursor pulls each Document from the source, records the fetch, bumps documentIndex and converts it with DocumentConverter.toFieldTree into a DocumentTree. It then sets a caption like "(n) {_id : …}" when the document has an _id, and hands the tree to result.addDocument. The views that receive these results, such as the new StaticDocumentsView, hold and page DocumentField2 lists, and DocumentField2 now carries the caption itself (getCaption and setCaption). So the cursor should produce that type directly and not keep a separate tree type alive.

I am changing the import and the local variable's type to DocumentField2. I also need to check that toFieldTree returns DocumentField2 and that hasField and getId exist on it. The formatter call takes an extra boolean, which I pass as false. I probably need to confirm what that flag means in idFormatter.format so the caption text stays as it is now. I should also check that CursorResult.addDocument accepts DocumentField2. Documents without _id must still get only the index in the caption. A test should fetch one document with an _id and one without, then assert both caption strings and the element type in the result.